The back button on the lesson comprehension result screen does nothing, so after finishing a comprehension the user is stuck on the result and cannot easily get back. Pressing back there should return the user to the lessons list, so they can pick the next lesson.

LessonComprehensionResultFragment fills its bindings from the arguments bundle (attempted question count, max points scorable and so on), but binding.backButton has no click listener, so the result screen is a dead end. I want back to land on the lessons list. Popping the back stack once would probably drop the user into the finished questions screen, which is not where they should be. So I pop back to R.id.nav_lessons with inclusive set to false, which clears the questions and result screens and leaves the lessons list on top. The lesson quiz result does the same for its next button, so the two flows behave alike. I take the NavController from the clicked view with Navigation.findNavController(v) rather than looking it up through the activity.

One edge case: if nav_lessons is not on the back stack, popBackStack returns false and nothing happens. That probably needs a check for how this screen is reached. Returning can lead to a new attempt. LessonComprehensionQuestionsFragment keeps its position in the static LessonComprehensionExerciseMenuAdapter.current_item. That has to be reset to 0 so a new attempt starts at the first question. A test should press back and assert that the current destination is nav_lessons. It should also check that the comprehension questions and result screens are gone from the back stack.